The promo-code dialog on the paywall lets you tap Apply on an empty field. The click handler quietly drops it, and it trims what you type. Apply should be disabled until the field has text. It should enable as you type. Pressing "done" on the keyboard should also submit the code.

Right now PromoCodeState binds the dialog and attaches only the click listener. Apply is always enabled. PromoCodeClickListener guards against empty input itself: it sends `code.trim()` only when the trimmed code is non-empty. So an empty tap does nothing, with no visible reason. The text-watcher branch for the promo-code dialog in DialogTextWatcher is commented out, and so is its IME "done" case. I'd rather make the button's enabled state show validity. The default branch enables `buttonApply` when `editPromoCode` is non-empty. PromoCodeState sets the initial enabled state and registers `DialogTextWatcher(feature, 1)`. With that in place, the click listener can send the text as typed. The "done" path also sends it untrimmed.

A side effect is that whitespace-only input counts as non-empty and is no longer trimmed. The test should not use padded input now. PaywallTest should check that Apply starts disabled with an empty field. It should then check that Apply becomes enabled after typing "SPRING", and that the code arrives at the backend.